Launching coroutine jobs still means passing a trailing null to each job's constructor, such as ExportPdfJob when the sort screen starts a PDF export. That argument adds noise and invites mistakes at every launch site. Jobs should be constructible from only the values they actually use.

Today the export branch of SortClickListener logs the analytics event and then launches ExportPdfJob in the activity's lifecycle scope. It constructs the job with the activity and a trailing null. That null is probably the slot for a continuation, which is always empty when the job is first created. Every launch site repeats this. Across the related files, UriImportJob, MergeSelectLoadJob, LoadMergeFilesCoroutine, the ITPSelectActivity jobs and SortActivityJob all take the same dead argument. I am dropping the parameter from the job constructors and updating each caller together, so that nothing is left calling a removed overload.

The behaviour here stays the same. The event is still logged before the export starts, and the job still runs in the lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, so leaving the screen still ends it. I still need to check that no job relies on a non-null continuation at construction, and that any internal create path that rebuilds a job passes the continuation some other way. A test should confirm that tapping export still launches the job once and logs the event first.